Tapping a payment option in the pay list can report the wrong option. After the list updates and rows move without being bound again, a tap still passes the row's old position and item. A row that is being removed can also fire. Taps should always report the option the user actually touched.

In onBindViewHolder, PayAdapter sets a throttled click handler on the rcyPayBtn CheckBox. The handler captures the bind-time position and calls itemLease(position, getItem(position)). ListAdapter can move a row without calling bind again. When that happens, the captured position is stale and getItem returns whatever item now sits there. For a row that is animating out, the old position may not even be valid any more. The fix is to read holder.adapterPosition inside the handler and skip the call when it is RecyclerView.NO_POSITION. With no listener set, the tap still does nothing.

Rebinding on every move to keep the captured value fresh would be wasteful and fragile. Reading the position at tap time is simpler. BlankCardAdapter has the same bug, so it gets the same treatment, and other adapters probably need checking. A test should submit a reordered list, tap a moved row and expect the new item. It should also check that a row being removed does not call itemLease.